The ButtonRow binding code is hard to follow because it calls ConstraintSet through opaque one-letter methods (h, m, b) and touches layout fields through single-letter names (e.d, e.c). Nobody can tell at a glance which button gets which height or width. This code should read in the standard ConstraintSet vocabulary, like the other layout code being updated alongside it, while the rows keep looking exactly as they do now.

In ButtonRow, the bind code builds a ConstraintSet for each button row. For email and Facebook buttons, it clears padding, copies the constraints from the icon layout, and sets the button's height from R.dimen.login_row_button_height, truncated to Int. It sets the width to 0, which in ConstraintLayout means match-constraints. For forgot-password and privacy-policy buttons, it sets 10 dp of padding per side and makes both dimensions WRAP_CONTENT. Then it applies the set back to the layout. All of this goes through the unclear names h, m(...).e.d, m(...).e.c and b. The naming matches the call sites in StoreFragment, MealDetailHeader, IngredientRow and HeaderRow, where h becomes clone and b becomes applyTo. So I read h as clone, m as getConstraint, e as layout, d as mHeight, c as mWidth, and b as applyTo.

I will map each call to its named equivalent one for one and keep the order and the values the same, so behaviour doesn't change. I am not going to restructure this into constrainHeight or constrainWidth calls, because that would be a wider change than a rename. Plain assignment through getConstraint(...).layout keeps the meaning exact. The risk is a wrong mapping that swaps height and width. A test, or at least a visual check, should confirm that email and Facebook buttons end up at the dimension height with match-constraints width, and that the other two buttons wrap their content.